On the line query tab, the drop-down under the route number field does not keep up with the city's line list. On a fresh install the tab opens before the line list arrives, so no suggestions appear. After the user switches city, the drop-down goes on offering the previous city's lines. Suggestions should always reflect the currently loaded lines of the selected city.

RouteParamActivity builds its drop-down once, through setupRouteAdapter during setup. The line data comes in asynchronously. On a fresh install that means the 141 line list. After a city change it means the new city's lines. Nothing rebuilds the adapter when either arrives, so the AutoCompleteTextView keeps whatever existed at creation: empty, or stale. The activity already gets an onRefreshTick callback from BaseActivity, which I take to fire after line data is (re)read. Overriding it to call setupRouteAdapter again is the least invasive fix. I prefer that over adding a listener or broadcast just for this screen, because the tab host keeps the activity alive across city switches and the tick already reaches it. I should check that setupRouteAdapter is idempotent, so that rebuilding on every tick does not stack listeners or reset anything the user typed.

A test should open the line tab straight away on a fresh host. It should then wait until the drop-down offers "202路(滕王阁 -> 青山路口)". After that it switches city to 赣州市 via the more tab and SelectCityActivity. It then waits for "8路(章江新区 -> 赣州火车站)" and asserts that the old 202 entry is gone. I need a small helper that scans the adapter's items and tolerates a null adapter.